The photo layout components, and their siblings elsewhere in the feed, are still written against an older shape of the Litho component API. They override dispatchEvent, set inheritedScope from a parent's scopeKey, hand builders' .component values back from layout code, and cast the error event to ComponentEvent. None of this lines up with the component base class the project now builds against. The components need to compile and behave the same on the current API, so that click and error dispatch and parent ownership keep working once the framework is upgraded.

Today PhotoLayoutColumnsComponent routes events through an overridden dispatchEvent that switches on handler.id. One branch calls binder.onPhotoClick. The -1048037474 branch forwards to ComponentUtils.handleEvent with eventState cast to ComponentEvent. When it builds a FillerComponent, it copies parentComponent.scopeKey into the child's inheritedScope. It hands the builder's .component back both to containerBuilder.A2e and as the layout's return value. The current Litho Component declares none of these names. Its hook is dispatchOnEvent, the ownership field is ownerGlobalKey fed from the parent's globalKey, builders expose node, and the error payload type is ErrorEvent. So the @Override no longer overrides anything, and the file fails to compile.

I'm going with a rename to the new API and not an adapter layer in a shared base class. The sibling components, such as PhotoLayoutBannerBottomPhotosComponent and the MultiCallToAction ones, are being moved the same way, with initState becoming createInitialState and isStateful becoming hasState. A shim would only keep two vocabularies alive. I'm also adding explicit imports for ClickEvent, Component, ComponentContext, EventHandler, StateContainer and ErrorEvent from com.facebook.litho, so the types resolve to the framework and not to anything local. Some of those imports may end up unused here. That's harmless and keeps the headers matching across the files.

The switch logic itself stays as it is. The ids stay, unknown ids still return null, and the null check on the parent before setting ownerGlobalKey stays. The case id must still match the id given to createDelegate, as the comment says. A test should dispatch the click id and confirm onPhotoClick gets the same view, index and mediaId. It should dispatch -1048037474 with an ErrorEvent and confirm it reaches ComponentUtils.handleEvent. It should also check that an unknown id returns null, and that a filler made under a parent carries that parent's globalKey.